The checkout journey test still expects a billing form after the customer unticks "same as delivery". The checkout now skips that form and bills the customer's primary billing address. The journey should check the real behaviour: the review shows that address and the delivery address is saved as not default. The separate flow test that already checks this should go, so the scenario is covered once.

In CheckoutFlowTest, deliveryNotBilledToItsAddressGoesOnWithTheSavedBillingAddress picks delivery and "Main Street 12", then unticks the checked checkbox and sets the address. It picks the 16:00 - 18:00 slot and asserts two things: the review's checkoutBillingAddress starts with "Anna Novak", and the last shoppingCart/setAddress body has isDefault false. CheckoutJourneyTest reaches the same slot step but still waits for an AddAddressFragment, fills salutation and phone, saves, and expects one setBillingAddress request. That form is no longer part of the flow, so the journey's expectations are out of date.

I'll rewrite that section of the journey. It will wait until the review's billing row starts with "Anna Novak", click the row, then assert isDefault false on the last setAddress. From there it keeps its existing check that the address list's checkbox is unchecked. The class doc comment needs the same correction. With those assertions in the journey, the flow test says nothing extra, so I'll delete it rather than keep two copies in sync. The journey should also pin that the list shows the own billing address, not "billing same as delivery". Other tests that still count setBillingAddress requests probably need a look.